The Menu activity keeps its "more apps" adapter in a static field, and that adapter holds a reference to the Menu that built it. This keeps a finished Menu alive after it goes away, which is a memory leak. The adapter should live only as long as its activity.

Right now `appAdapter` is declared `public static` on Menu. The rating dialog setup assigns `Menu.appAdapter` a new MoreAppsAdapter built with `Menu.this` and then hands it to the GridView. The comment on the field even says it outlives the instance. Because the static field roots the adapter, and the adapter roots the activity, a destroyed Menu and probably its dialog views cannot be collected until the dialog is built again. Nulling the field in onDestroy would also work, but it is easy to miss, and nothing here needs sharing across instances. So I am making it a plain instance field.

I update the dialog code to assign and use `appAdapter` unqualified, and I fix the comment. Any other code reading `Menu.appAdapter` statically would stop compiling, so I still need to search for such uses. A leak check should confirm that a Menu is collectable after finishing, even after the dialog was shown.